The XML helper field in the options classes carries an unclear numeric suffix, such as xmlHelper4 in SoqlSelector and xmlHelper5 in SnapshotPlanOptions. The name varies by class and says nothing. It should be one plain, consistent name so the code reads the same everywhere. Behaviour must not change.

SoqlSelector keeps a private XmlUtils instance named xmlHelper4. It uses it in writeXml to set the soql attribute when soql is non-null, and in readXml to read it back with getAttributeOrNull. SnapshotPlanOptions does the same with xmlHelper5 for the snapshot id and the exclude-ids flag. The digit carries no meaning, and it makes otherwise parallel classes look different. I'll rename each field to xmlHelper and update every use in the same class. The field is private, so nothing outside the class can refer to it. I could also hoist one shared helper into NamedOptions, but that changes structure, and whether the parent already holds one still needs a look. A per-class rename is the smallest step.

Other subclasses probably use the same suffix pattern, so I'll search for xmlHelper followed by a digit and rename them all together. The null check around setAttribute and the null-on-missing read stay as they are. A round-trip test should pin this down: write then read, with soql set and with soql null, and the value should come back the same, null included.